Signing out does not wait for the stored credentials to be cleared; the clear runs in a separate, untracked background job. Sign-out should finish only after the clear attempt completes, so a quick re-sign-in cannot still see the old account, while a failed clear must still sign the user out locally.

Right now `afterSignOutClearPref` starts `clearCredentialState` in a fresh `CoroutineScope(Dispatchers.IO).launch` and then goes straight on to the `FirebaseAuth` sign-out on Main. That detached scope does not belong to the caller. The caller cannot cancel it or wait for it, and the clear can finish after the UI already shows the user signed out. The suspend function is already called from a coroutine, so I call `clearCredentialState` directly, catch `ClearCredentialException` as before, and move the local sign-out into a `finally` block. That way sign-out still runs when the clear fails, including on exceptions other than `ClearCredentialException`.

The cost is the one the old comment warned about: if the credential service never answers, sign-out now waits on it. I also need to check how `withContext` inside `finally` behaves when the caller's coroutine is cancelled, because a cancelled coroutine could skip that local sign-out. Tests should check three things: sign-out happens only after the clear returns, it still happens when the clear throws, and no stray background job is left behind.